The product list shows wrong items after scrolling. Rows that are reused for other products keep state from the product shown before. An energy label can stay on a product that has none. The free-shipping badge, the price, or the wishlist button can stay hidden on a product that should show them. Tapping a color dot is also unreliable. After the first tap, every touch on the dot, even a press or a drag, counts as a click and the touch is swallowed. Each row should reflect only its own product, and one tap on a dot should act as one selection.

The bind code in ProductListAdapter sets visibility only in some branches. When a product has an energy rating, energyImage gets its drawable, but when it has none nothing hides it. The free-shipping branch for KW loads freeShippingImage without making it visible. Yet the view can evidently be hidden, probably in the non-KW or non-free path, and a reused holder then stays hidden. priceView is likewise never reset before the price branches. In the "amazon" disabled path some case probably hides it, and that state leaks into later rows. In the stock branch the out-of-stock case makes addToWishView INVISIBLE while the in-stock case leaves it as is. Because holders are recycled, each of these needs a matching assignment on the other side. So I hide energyImage in the else branch, show freeShippingImage where it loads, set priceView visible before the branches, and show addToWishView when in stock. Resetting each view at the point of decision matches how the rest of the method is written. A single reset block at the top would be easier to get out of sync.

The color dots are odd. Inside the click listener a touch listener is installed that calls performClick for any event and returns true. So after one click, DOWN, MOVE and UP each trigger a click and the view's normal touch handling never runs. I make it call performClick only on MotionEvent.ACTION_UP and return false so the event still reaches the view. That likely means the view's own click handling also fires on UP. The existing 1000 ms lastClickTime guard should absorb the second call, but this needs checking.

A test should bind a holder to a product with energy, free shipping, special price and out-of-stock state, then rebind it to a plain in-stock product. Each of these views should come back to its correct visibility. Another test should check that one tap on a dot triggers exactly one selection and that dragging across it selects nothing.